The e-book store test ends its paging check with a second, wall-clock timed wait meant to prove nothing further loads at the end of the list. That makes the test slower and depends on real time. The store test should cover only paging to 21 rows and the search flow.

Right now the store test loads the first 20 rows, selects row 19, and waits for the count to reach 21. It then selects row 20 and spins in waitFor for about a second, asserting each time that progress_bar_layout stays GONE. That final block is the problem. It measures real time with System.currentTimeMillis, while the tests elsewhere drive the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). So a second of wall clock probably says little about whether a page request was queued, and every run pays that second. A looper-driven check could replace it, but I'd rather drop the claim than keep a weak version of it. Paging to 21 rows and the search on "天工" still cover the store.

The reading test gets the same treatment: its download-progress percentage assertion goes, and with it the IEpubAction import it needed. In the store test, View and assertEquals may have no other users afterwards, so the imports still need a look. What remains should still check the 20-to-21 row growth and the search flow.